The chart label loop in BankInfoCallback calls toString() on the result of DATE_MONTH_DAY_FORMAT.format(...), which already returns a String. The extra call is noise that makes readers wonder whether a conversion is needed. The labels should be built without the pointless conversion and look exactly the same.

In the response handler, the loop over interestRateResponse.rateList fills labels[i] from dates in reverse order, so the last label uses dates[0]. It formats each date with DateUtil.DATE_MONTH_DAY_FORMAT and then calls toString() on the result. If that constant is a java.text.DateFormat (probably SimpleDateFormat), format(Date) already returns a String, and calling toString() on a String returns the same object. The call changes nothing. It only makes the line longer and hints at a type mismatch that isn't there.

I will drop the trailing toString() and leave everything else alone: the reversed date index, the getRecentDates call, and the value scaling by 365 / 10000. First I need to confirm that DATE_MONTH_DAY_FORMAT's format returns String and not some other CharSequence. If it returned another type, the assignment to labels would stop compiling. No other code needs to change. A test, if one is added, only needs to check that the labels match the month-day strings of the dates in reverse order.